In the chats screen, tapping the service bill entry does nothing. Other chat actions, such as opening the network-wide quote page and tapping message links, also seem to go unhandled. Tapping the service bill entry should open the workbench service list for that chat's group, so users can reach a group's services from the conversation.

Today `MainActivity.onCreate` calls `initHim`, which together with `initObserve` probably registers the chat listeners the activity owns: sign-out on "10012", kick-off and expired signature, card clicks, history, location, POI, the group-created flag and report. `initMainConfig` sets the remaining chat hooks, including quote price and link clicks, and probably the service-bill hook too. Nothing calls it, so those hooks stay empty. I can't simply call it as it stands. It re-registers the listeners `MainActivity` already owns and carries its own `logout`, so it would override the activity's handlers. I will trim it down to only the other hooks and leave a comment saying it runs once from `onCreate`.

`initMainConfig` takes `com.drasavan.guide.ui.main.MainViewModel`. That is not the `MainViewModel` in `MainActivity`'s generic type, so I add a second `viewModels` delegate with the fully qualified name rather than passing `mViewModel`. I call it right after `initHim`.

A Robolectric test should start `MainActivity` and invoke `HQuickConfig.onServiceBillClick` with "G_OD1". It should then assert that the next started activity carries the H5 app id "10000005" and the params url "/view/serviceList/index.html?groupId=G_OD1".